SuggestionListItemData types its onClick as a project-local Callback<Unit>. Other UI code that builds these rows works with plain Kotlin zero-argument lambdas, so callers have to adapt between the two types. The click callback should take the standard Kotlin function type so callers can pass their lambdas directly.

Today SuggestionListItemData holds onClick as Callback<Unit>, and its constructor takes the same type. It null-checks the callback with Preconditions2.checkNotNull because hashCode calls onClick.hashCode() without a check of its own. Neighbouring UI code such as StatusField and the item renderers is moving to Function0<Unit> for click handlers. Keeping a separate callback type here would force wrapping at every call site. I could add an adapter that converts between the two types, but that keeps two types for one concept. Retyping the field and the constructor parameter to kotlin.jvm.functions.Function0<Unit> is simpler.

The null check and the equals/hashCode behaviour stay as they are. Only the declared type changes, so equality still compares the callback by its own equals. I still need to look at every caller that builds SuggestionListItemData with a Callback and every reader that invokes onClick. A test should confirm that two items with the same Function0 instance are equal and hash alike, and that a null onClick is still rejected at construction.